The local that holds the cache duration passed to MileagePlusAPIV3.apiInVoke has a different name in each API call function: cachePolicyType, cacheForInMinutes, cacheTimeInMinutes, cacheTimeSec, cacheType, policy. Several of these wrongly suggest a unit or a policy enum. A single honest name would make these call sites easier to read and compare.

In setUserDataFavoritesCoroutine the local cachePolicyType holds MileagePlusAPIV3.cacheTimeNone and is passed positionally to apiInVoke, right after the response class. That slot is a cache time, since the named-argument call in getActiveGiftCardsFetch shows the parameter is cacheTime. So "policy type" misdescribes the value. The other functions have the same problem: InMinutes, Sec and the bare policy each imply a unit or meaning that the shared constants may not have. I don't know the unit of the constants, so I'll use the neutral name cacheTime everywhere, matching the parameter, and won't pick one of the unit-bearing names.

This is a pure rename and behaviour must stay the same. In every function I have to update every use of the local: the apiInVoke argument and any `> MileagePlusAPIV3.cacheTimeNone` guards before saveToCache. In ppnMultiContracts the local is a `var`, and I'll leave it a `var`. Comments that say "policy" should be reworded. The compiler catches any use I miss, and the existing tests should pass unchanged.